When a call record still points at a contact that has since been deleted, tapping edit in that record's action dialog crashes the app or leaves the progress dialog spinning. The edit should be refused cleanly: no crash, progress dismissed, screen returns cancelled. Separately, the call-record list should match the stored records after a dialog confirmation.

The edit path from a call record probably assumes that the record's contact id (here something like "gone-795") still resolves to a contact. When the lookup comes back empty, the code likely either dereferences null or never reaches the branch that dismisses the progress dialog. Either way the user sees a crash or a stuck spinner. I don't want to hide the edit button for such records, because the link can go stale after the list is drawn. Instead, the confirm step should notice the missing contact, end the edit screen with result code 0, and always dismiss the progress dialog. I still need to check where that progress is shown and make sure every exit path closes it.

The new test stores a record tied to a missing id, opens the edit screen from the action dialog, and submits "Leo Wu" as a favourite. It asserts result code 0 and waits until the latest dialog stops showing. In the existing confirmation test I'll also assert that the visible list has 2 rows, not just Realm, so the adapter can't drift from storage.